Our presenters put request type codes such as 2054, 2049 and 2020 straight into the request body as bare numbers. This makes it hard to tell which endpoint a request targets. It also lets codes drift between classes. We want every presenter to refer to these codes by shared, named values.

Right now MyDriverManagerPresenter builds its request from the common params and puts type 2054 as a literal. Its data field is the string form of an empty JSONObject. The other presenters do the same thing with their own literals: 2049 and 2052 for device list and add, 2050 as the default portType in the device details presenter, 2044 for the car list, 2021 for drivers, 2020 for cars and 2057 for car delete. Nothing ties a number to its meaning, and some comments refer to requests only by number.

I'll reference the constants in the PortType class under constans instead of adding private constants in each presenter, so all the codes live in one place. Each presenter only needs the import and the swap. The data-as-string quirk stays as it is. I still need to check that each constant's value equals the literal it replaces, because a mismatch would silently send the wrong type. A test should pin down the type value each presenter sends, for example 2054 here.